An anchor whose task is not a go, such as one holding only a prev, currently has its text turned into a control label as though it sent a go. Such text should show as plain text on the page, and only an anchor with a go should produce the control that sends it.

Right now, text met while the current tag is "anchor" goes down the same path as text inside a go. It builds a ViewState of kind 1 and a pending input row, so the anchor's text always becomes the label of a sending control. That happens before the handler knows what the anchor contains. An anchor like "返回" with a prev therefore ends up as a control with nothing to send. There is also an older branch that fills an existing anchorRow with the text and adds it as a tag. I still need to check where anchorRow was set before, so I don't break that use.

My plan is to hold the anchor's text back. I store it in anchorRow as a pending "#text" row with the label in slot 2. When the go is handled, I clear the pending row and replay the label through handleText, which then takes the go branch and labels the control. At the anchor's end, if the row is still pending, no go claimed it, so I add it as a text row. Text inside the go keeps its current treatment.

The test adds a prev-only anchor ahead of the sending anchor and checks that "返回" appears in the page's text rows. The existing POST and hidden-field submissions must still pass.